The floating face-collection window no longer matches the camera library it depends on. That library has renamed its start and stop calls and its preview-size type, and it has changed listener and query names too. The window's setup, close, dismiss and facing-switch code should use the library's current API so the project builds again. Preview, closing and camera switching should behave as before.

Right now FaceCollectionFloatWindow builds its preview size with a DeviceInfo2 imported from a contacts package, which is an odd type to feed a camera. It drives the camera through stopCamera and startCamera. The camera view's API has moved on. Elsewhere the callbacks are now named onCameraOpened, addCallback and isCameraOpened. The lifecycle calls are start and stop, and the size type is Size2 from the face SDK camera package. So this file has to follow or it won't compile. The fix is a straight rename with no change in behaviour. The 1280x720 preview still goes with the 16:9 aspect ratio. close still stops the camera before removing the view, and dismiss still hides the preview and stops the camera before hiding the content. When switching facing, the code still captures the preview only when facing is 0, then stops, sets facing and starts again.

I'm not writing a wrapper that keeps the old names alive, since the library itself changed and the other callers are being moved over too. Two things still need a look. First, whether stop behaves the same as stopCamera did when it is called twice, because dismiss counts on the second call being harmless. Second, whether any other file still uses DeviceInfo2 as a camera size. A check should confirm that the preview opens at 1280x720, that switching facing restarts the camera, and that calling dismiss twice doesn't throw.